On the knowledge tab, tapping one of the three type tabs at the top does nothing. Only swiping the pager changes pages. Tapping a type should jump the pager to that type's page of articles, so the type strip works as real navigation.

Right now Knowledge2Fragment builds a ViewPagerFragmentAdapter and registers an OnPageChangeCallback. That callback keeps the highlight in mTypeAdapter in step with the pager, so the link runs only from pager to types. Nothing listens for taps on the type items, which is why tapping them has no effect. The fix is to set an item click listener on mTypeAdapter that sets viewPager.currentItem to the tapped position. The existing page callback then moves the highlight, so I don't update the selection a second time and I don't need a separate sync path. This relies on type positions mapping one-to-one onto page indices, which holds as long as the fragments list follows the type order.

The ad package has also been renamed to ads, and the call becomes AdManager.loadBanner. The import and the banner call here need to change to match. A test should tap the third type and check two things: the pager reaches index 2, and that type's icon ends up selected. It should then open an article from that page.